The image-loading entry point is still called ImageLoader2, and every caller imports it under that numbered name. The code should refer to it by a plain ImageLoader name. That would remove the leftover suffix and make the loader easier to find and read across the app and library modules.

Today DeviceInfoLayout binds the device image through ImageLoader2.with(getContext()) with a placeholder and an error drawable. The same class is used by DeviceHeaderLayout, the picker adapters, PhotoPreviewActivity, OrderProductListAdapter and HomeFragment. Inside the library, ImageRequest calls ImageLoader2.getEngine() and GlideEngine calls ImageLoader2.getContext(). Nothing is broken. The problem is only the name: the "2" suggests a second, competing loader, and the code is clearer with a single unsuffixed name.

I am renaming the class itself, not adding an alias or wrapper. A wrapper would leave two names in use. The rename touches every import and call site, plus the comments in ImageEngine and ImageRequest that mention ImageLoader2.setEngine() and ImageLoader2.with(). Call chains and placeholder or error drawables stay exactly the same. I still need to check for a class already named ImageLoader in that package, and search the whole project for remaining references. If the build compiles, the rename is complete. No behaviour test is needed.